The JavaFX web panel hosts its web view scene inside a component named for type selection. That name is misleading because the component actually serves as the auto-help JavaFX panel. Rename it so the class name reflects what it does and the code stays readable.

In JavaFxWebPanel, the scene holding the webView is built and then, inside a StringUtils.invokeLater callback, wrapped in a new TypeSelectAction(JavaFxWebPanel.this) and passed to showScene. showScene clears contentPanel, adds the JFXPanel, sets the scene on it and revalidates. The name TypeSelectAction has nothing to do with type selection. It is just the JFXPanel that carries the auto-help web content. That makes both the call site and showScene's parameter confusing to read.

I'll rename the class to AutoHelpFxPanel and rename the showScene parameter to match. Behaviour stays the same: the constructor argument, the invokeLater path, and future.complete(null) running right after queuing are all untouched. The class file itself has to be renamed, and every other reference to TypeSelectAction needs updating. I'll search the project for those, since there are probably some outside this file. No new test is needed beyond the existing build compiling and the panel still displaying the scene.